The two pull-task response callbacks decode the same server reply in two different ways. Each uses its own protobuf message type and its own conversion helper. The callback in the apptask3 package should decode the reply exactly as its sibling does, through one shared conversion path. That way the title and task list come out the same in both places, and fixes only need to be made once.

Today PullTaskResponseCallback.onResponse parses the body with UserPullActiveTaskRsp.parseFrom and hands the result to ActiveTaskRspConverter.convert. TaskResponseCallback parses a separately named message and calls ActiveTaskRequests.convertActiveTaskRsp. Both sides now move to AdEvent as the wire message, since it exposes getTitle, getEntries and parseFrom(InputStream). Both should also use one ActiveTaskRequests.parseActiveTaskResponse. I import AdEvent under the alias UserPullActiveTaskRsp so the parse line keeps its local name and reads the same. That is a smaller change than renaming every use. Whether ActiveTaskRspConverter still has other callers, or can be removed, still needs a look.

The ordering has to stay as it is. The body is parsed and converted before response.close(), because closing first would leave nothing to read. A null body still passes a null stream to parseFrom, and how the parser handles that decides whether this throws. The debug log already copes with a null adRsp. A test should feed a serialized AdEvent with a title and several entries through both callbacks. It should check that each produces the same GetUserPullActiveTaskRsp, with the title carried over and the TaskInfo entries in the order received.